The paged-list setup in the show-all loaders is hard to follow. The builder is called ItemBinding, its main-thread executor is called PagingCallback, and the fields are "callback" and "executor". None of these say which thread does what. I want names that say plainly where the list reports changes and where pages are fetched.

Right now ShowAllLoader's case 1 wraps the replays in a VideoListSource (variant 1) inside an ItemBinding. It sets builder.callback to a new PagingCallback(0) and builder.executor to AsyncTask.THREAD_POOL_EXECUTOR, then sets builder.build() as the value of replaysData. ReplayLoadLambda does the same for a theme's videos. PagingCallback is really a main-thread Executor. The names hide the split between the notify thread and the fetch thread, which is exactly what PagedList.Builder's setNotifyExecutor and setFetchExecutor distinguish.

I'll rename the builder to PagedListBuilder and its fields to notifyExecutor and fetchExecutor. PagingCallback becomes MainThreadExecutor. The wiring itself stays the same: main thread for notify, thread pool for fetch. I'll update both call sites and their imports. Other users of the old names probably exist and still need a search. A test should build a list and check that page loads run on the pool while change notifications arrive on the main looper.